The helpers in CommonHelper that show the photo viewer and the note editor, setUpPhoto and setUpNote, hold the support FragmentManager in a local named `ft`. That name reads like a FragmentTransaction, which makes the transaction chain confusing to follow. The scientific-notation formatting code also casts the result of Math.pow to double, though it already returns a double. I want these spots to read clearly and honestly. Nothing the user sees should change: the same dialogs open the same way, and numbers display exactly as before.

Right now setUpPhoto and setUpNote each build a Bundle, create their dialog fragment and set its arguments. Before creating the fragment, each takes activity.getSupportFragmentManager() into a local called `ft`. From that they begin a transaction, set TRANSIT_FRAGMENT_OPEN, add the fragment over android.R.id.content, add it to the back stack and commit. The trouble is only the name. `ft` is the usual shorthand for a FragmentTransaction, yet here it holds the manager, and the only call made on it is beginTransaction(). Anyone reading the chain has to stop and check the type.

I'll rename the local to `fragmentManager` in both methods. I considered holding the transaction in its own variable instead, but the one fluent chain is short and already clear once the manager is named properly, so splitting it would only add lines. The comments there stay as they are. The one in setUpPhoto explains the back-stack behaviour and that commit is asynchronous, which is still true, and setUpNote only points back to it. Both locals are method-scoped, so nothing outside these methods can depend on the old name.

In the formatting code, powerValue is C divided by Math.pow(10, power). Math.pow already returns a double, so the `(double)` cast does nothing. Removing it leaves the arithmetic and its result exactly the same. The value passed to Utils.showNDecimalPlace is unchanged, and so are the superscript and relative-size spans built around it.

No callers need to change, since the signatures and return values of both helpers stay the same. There is no new behaviour to test. Existing checks should still hold: opening a photo or a note adds the dialog to the back stack and Back removes it, and a value formatted in scientific notation gives the same mantissa text as before. A quick build plus a manual open-and-back on each dialog should be enough to confirm nothing moved.